If the user closes the login screen while a login request is still in flight, the reply is still delivered to that destroyed screen. A closed screen should be left alone: no dialog should pop up over it and nothing should act on it. A regression test should cover closing the screen mid-request.

SSOCenter holds its listener in a WeakReference that registerCallback replaces on each call. mCallbacksRef is null only before the first registration. NewLoginActivity registers itself. Its onDestroy calls super.onDestroy and closeInputMethod, but nothing tells mLoginCenter that the activity is gone. A WeakReference is not cleared when an activity is destroyed, only when it is garbage collected. So a reply that arrives after the user closes the screen still finds the dead activity and runs its handlers. That probably means a MaterialDialog or other UI work on a finished window.

The fix is to unregister in onDestroy. I'll add an unregisterCallback to SSOCenter that clears the reference only if the caller is still the registered listener. Because registration is last-writer-wins, a new screen may already have registered before the old one is destroyed, and an unconditional clear would wipe out that newer listener. The getCallback comment needs updating so it says the reference is null again after unregistering.

The test uses a wrong password, waits for the first error toast, then resets toasts. It clicks login again and destroys the activity through the controller before the reply arrives. It then waits until one toast is shown and asserts that the latest dialog is not a MaterialDialog.